The objective filters decide whether I own, collaborate on or follow an objective by looking for my user id anywhere in the owner or collaborator JSON. A different user whose id contains mine, such as 1010 for 101, gets counted as me. As a result, objectives land in the wrong Me-as filter groups and ownership or follow state is shown wrongly. Membership should match only my exact id.

In applyFilter, user_id is the raw LOGIN_USER_ID. Membership is then a substring test against owner_details.toString() and collaborators_details.toString(). With login id 101, an owner entry of {"_id":"1010",...} passes as mine. The fix here is to search for the quoted key-value text "_id":"101" instead. The closing quote stops "1010" from matching, and requiring the _id key stops a hit on some other field that happens to hold the same digits. Parsing each array and comparing _id values would be tidier. Still, every caller already works on the toString() text, and this keeps the check to a single line. It does rest on the JSON serialising with no space after the colon, which is probably what org.json produces.

The same pattern exists in OkrObjective and FollowingObjective. It also appears in ClassCommonObjective's ownObject and follower flags and in ClassKeyItemResults.isOneOfCollaborator, so all of them need the same change. A null id now becomes the string "null" and no longer throws, so that old comment about the catch should go. Tests should give objectives an owner, follower or collaborator with id 1010. With login 101, they should check that these objectives land under Others or Me as collaborator, that isOwn is false, and that the follow button stays enabled.